The HTML decoder that turns ability and item text into chat components keeps two icon holders whose names say nothing about what they do. One holds the icon drawn before a span's text, the other the icon drawn after it, but they are called `special` and `special_2`. Anyone adding a new keyword has to read the final assembly line to work out which slot to use, and the inline comment has to explain it. I want these holders named for the position their icon takes, so the intent is obvious at each keyword check. Decoded output must not change.

`decodeHtmlEntities` walks the parsed spans. For each span whose text is not a single space, it runs a series of `contains` checks. The first group sets `special` to an icon such as `totalDamage`, `fireDamage`, `manaCost` or `cooldown`. The second group sets `special_2` to an icon such as `focus`, `marks` or `speedBonus`. The span is then emitted as `special`, followed by the coloured text with `!percent` turned back into `%`, followed by `special_2`. Both holders are reset to empty text so they attach to only that one span. So `special` is always a prefix and `special_2` is always a suffix, but nothing in the names says so.

The real problem is readability. To add a keyword you have to know which slot to assign. With the current names the only way to find out is to read the emit line, or to trust the comment that explains that `special_2` goes after the text and `special` before it. I plan to rename them `prefixIcon` and `suffixIcon`. Each assignment then says where its icon lands, and the comment can describe the rule in those same terms.

There are other options the code invites. I could replace the long if-chains with an ordered keyword-to-icon table, or move the detection into a helper that returns a pair of icons. Both are worth doing one day, but both put the current semantics at risk. The checks are independent `if`s, not an `else` chain, apart from the first three damage checks. A later match overwrites an earlier one, so a line containing both "Damage:" and "Fire Damage:" ends up with the fire icon. A table would have to keep insertion order and the last-wins rule, and the partial `else if` group would need special handling. A pure rename touches none of that, which is the right scope for a change that aims only at clarity.

Every use has to move together: the two declarations with empty `method_43470("")` values, every assignment in both groups, the emit line, and the reset after emitting. One comment also names the variables. The one above the suffix group should now say that `suffixIcon` goes after the span's text and `prefixIcon` before it, and the one about resetting icons still holds as written. The `result` variable and the colour handling stay as they are. The same pass is a good moment to fix other misleading names I have noticed, such as `linePrePage` in `TextEnumerator`, which must be updated at its caller in `TreeDisplayCommand`. Others are `nextFetchTime` in `CacheMap.put`, which is really a duration until expiry, the `rounded` local in `RollPercentage`, which is a clamped value, and the tick callback parameter that is actually the client.

For edge cases, the behaviour I must preserve is exactly the current one. An unmatched span gets empty components on both sides. A span matching both groups gets a prefix and a suffix. The last matching check in each group wins. The reset stops a prefix from leaking onto the next span. Spans that are just " " are still skipped and get no icons.

A test should feed in a few small HTML snippets and compare the resulting component text and siblings. A "Fire Damage:" span should start with the fire icon. A span containing "Damage:" and "Fire Damage:" should still get fire, not neutral. A span containing "Focus " should end with the focus icon. A span matching both groups should have the icons in prefix, text, suffix order. A span that follows an iconed span should carry no icons. Running the same assertions before and after the rename shows that nothing observable moved.